The interface that reward-video ad objects are passed around as is named FeatureConfig, which hides what it is. Callbacks, the loader's cached ad and the show path all use that misleading type name. The type should be named for what it represents, so the ad flow reads clearly.

Right now LoadCallback's onAdCached and onAdLoad take a FeatureConfig. RewardVideoTask's anonymous callback overrides both with that parameter type. RewardVideoLoader2 uses the same type for cachedAd, dispatchLoaded, dispatchCached and showRewardVideoAd. But the object is the loaded reward ad: showRewardVideoAd asks it for getPlaceId, and a comment in the loader expects it to be a RewardAdImpl. So I am renaming the interface itself to IRewardVideoAd rather than adding a wrapper or a second interface, which would split one concept across two types. The rename has to land everywhere at once, or the overrides in RewardVideoTask stop matching LoadCallback and the build breaks.

In RewardVideoTask I only change the parameter type and leave the parameter name alone, so the timedOut and listener logic stays as it is. The LoadCallback declaration, RewardAdImpl and any other implementers or callers still need to be checked. The main test is that the project compiles. An existing load/show flow test should also behave as it does now.